The data-binding classes in lib_test look up view ids, layout ids and string ids through a ResourceIds holder instead of the module's R class. Point them at com.lorledor.lib_test.R directly, so the bindings use the standard generated resources and stay consistent across the module.

In FragmentPersionalityTestBindingImpl, the static block fills sViewsWithIds by mapping ResourceIds.Id.toolBar, bg_shadow and fragment_container to indexes 1, 2 and 3. Index 0 is the root, and mapBindings is sized to 4. The sibling bindings depend on the same holder: ItemExamBindingImpl, FragmentTestResultBindingImpl, and the abstract ItemExamBinding, FragmentTestResultBinding and FragmentPersionalityTestBinding with their inflate and bind calls. The abstract ones also use ResourceIds.Layout, and FragmentTestResultBindingImpl uses ResourceIds.StringRes.psn_app_name. I want every one of these to use R.id, R.layout and R.string, so the mapping reads from the module's own R class.

The indexes and their order stay exactly as they are. Only the source of each id changes. I am swapping the import rather than adding an alias to ResourceIds, because the goal is for the bindings not to depend on that holder at all. Any other files that still import ResourceIds need a look. A test should inflate each layout and check that toolBar, bg_shadow, fragment_container and tv_pre bind to non-null views. It should also check that bind() on a view inflated from the wrong layout still throws.